The photo viewer screen no longer compiles against the current base activity and the shared TV utility. The base class now expects the layout id from an overridden method, and the utility no longer offers setter calls for the share state. Update this screen so it builds again, keeping the same layout and the same sharing behaviour: share tag 1, the current topic, and the image at the current pager page.

Right now ShowPhotoTVActivity overrides contentViewId as a Kotlin property with a getter. It also stores its share state through TVUtil.setShareViewTag(1), TVUtil.setMAlltopicsBean(...) and TVUtil.setShareImageUrl(...). BaseTVActivity now declares getContentViewId() as an overridable method, so the property override no longer matches anything. TVUtil now exposes shareViewTag, mAlltopicsBean and shareImageUrl as assignable properties, probably plain fields or Kotlin vars, so those setter calls fail. The fix is to match both APIs: override getContentViewId() returning R.layout.quaneno_show_photo, and assign the three TVUtil values directly. I won't add shim setters to TVUtil. The other TVUtil callers, FavoriteTVFragment and TVAdapter, move to the same assignment style, and one shared API is cleaner.

Behaviour must stay identical. The tag is still 1, so only this screen logs the SHARE_LINE reply. The upload call is untouched. Both branches of the picSize check still store picSize[mCurrentPosition], and mCurrentPosition stays 0 when there is one image. A worthwhile check is that tapping share sets shareViewTag to 1, and that shareImageUrl equals the image on the current page for both single-image and multi-image topics.